The welcome screen does not build cleanly. Its import of ActivityExecutor points at a package that other screens and callbacks do not agree on. Its Lottie views are driven through calls named l() and m(), whose meaning is unclear and which probably do not resolve against the animation library. The screen must compile and still pause and play its page animations as before.

Right now the welcome activity imports ActivityExecutor from app.frame.base. Across the project the same interface is imported from several places: app.frame, app.frame.core.executor, app.frame.base.executor and frame.base.core.executor. The interface is getting a single home in app.frame.executor, so this import has to point there like every other caller. Adding copies of the interface in the old packages would keep several incompatible types alive, so I rather repoint the imports.

In the page handling, the code looks up item_lottie and item_button on a view, null-checks each, and calls l() when the page is left and m() when it is shown, all inside a try/catch. The fragments use the same short names in the same spots: l() where washing is paused, m() right after setAnimation, e() before setFrame(0). That pattern makes l() pause, m() play and e() cancel. I map l() to pauseAnimation() and m() to playAnimation(). The null checks and the catch stay as they are. A test should check that the build compiles, and that swiping pages pauses the old page's lottie and button and plays the new page's.